The invoice screen has only two tabs today: pending applications (待申请) and applied invoices (已申请). Users have no place in the app to get the invoices that have already been issued, so they have to look for them elsewhere. Add a third tab, an invoice download tab (发票下载), to the same screen. Other pages should be able to open the screen directly on that tab through the existing "index" route extra, using value 2.

Today `InvoiceActivity` builds its tabs from two matching lists. `titles` holds "待申请" and "已申请", and `fragments` holds `InvoiceWaitFragment` and `InvoiceFragment`. The indicator and pager take their tab count from `titles.size`, so the two lists must stay the same length and in the same order. `initialIndex` is injected from the "index" route extra, defaults to 0, and is set on `ao_viewpage.currentItem` after the indicator is bound. It is not range-checked, so only 0 and 1 point to real pages now. Adding a tab means adding a third title, "发票下载", and a new download fragment in the same position in `fragments`. Then index 2 becomes a valid value, and I'll update the `@Autowired` desc and the comments to say 0 to 2. The comment in `initIndicator` that talks about "two titles" also needs to become generic.

I'm keeping the two parallel lists instead of restructuring them into one list of title–fragment pairs, because that is how the screen already works and the change stays small. The fragment itself is new work elsewhere: it needs a layout and a data source, and that still needs a look. Adjust mode spreads tabs evenly, so with three Chinese labels the widths should still fit, but that is worth checking on a narrow device. To test: open the screen with index 2 and confirm the download tab is selected and highlighted. Opening without the extra should still show the first tab.